The pinned direct messages fragment looks up its views (empty label, swipe-refresh layout, progress bar) through `R.ViewIds` and imports `com.ms.engage.R.ViewIds`. The other fragments touched at the same time (pinned notes, pinned posts, all trackers) are being moved to the standard `R.id` references. This fragment should resolve the same views by their ordinary resource ids. That keeps it consistent with its siblings and with normal Android resource lookup, and it stops depending on the `ViewIds` nested class. Behaviour must not change.

Right now PinnedDmFragment imports `com.ms.engage.R.ViewIds` and calls `requireView().findViewById(ViewIds.…)` for `emptyLabel`, `swipeRefreshLayout` and `progressBar`. These calls sit in `setEmptyViewText` and in the list-setup code that clears the refresh spinner, shows or hides the progress bar, and may start a refresh when opened from a notification before the pinned list is parsed. Nothing is wrong with that logic. The only problem is that it names view ids through a nested `ViewIds` holder, which is unclear. The sibling fragments are moving to plain `R.id`, so this one would be the odd one out, and it probably breaks once `ViewIds` is no longer relied on.

The fix is a straight substitution. I point every `findViewById` at `R.id.emptyLabel`, `R.id.swipeRefreshLayout` and `R.id.progressBar`, and I drop the now-unused `ViewIds` import, since `R` is already imported for `R.string`. I don't want to keep an alias or a local import of `ViewIds`, because that would keep the dependency I'm trying to remove. The conditions stay exactly as they are: the `feedsList.isEmpty() && !_show` branch, the `isPinnedDirectMessagesParsed`/`fromNotificationFlag` refresh, and the `isRefreshing` toggles. Only the id expressions change.

The edge case that matters is that these ids must actually exist under `R.id` in the layout this fragment inflates, probably through `BaseDmFragment`. That still needs a look, and other fragments not covered here may also use `ViewIds` and need the same treatment. A test should check that, on an empty cache at first display, the progress bar becomes visible and a request goes out. With cached data, the bar should be gone and the list built. The empty label should show the pinned-list message.